The serializer for ServerNoticeRoute relies on the project's own encoder and decoder wrappers. The other model serializers are moving to the standard kotlinx.serialization encoding interfaces, and this one should follow so they all work against the same structure API. The defaults check must also say which element it is asking about.

Today serialize opens the structure as an AbstractValueEncoder and calls shouldEncodeElementDefault with only the descriptor. That call cannot tell the format which element it means, so a format that decides per element cannot answer correctly. The userId field at slot 0 is written when that check passes or when the value is not equal to the empty string, compared through KeyUtils.areEqual. The related serializers, such as LoginResponse, UserReport and Whois, are switching to CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I want this file to match them rather than keep its own wrapper types.

I'll have beginStructure return a CompositeEncoder and pass the element index 0 to shouldEncodeElementDefault, so it matches the encodeStringElement call at index 0. The CompositeDecoder import moves to the kotlinx package as well. The deserialize side probably needs a look to confirm it builds against that type. A test should check that an empty userId is left out unless the format asks for defaults, and that a non-empty one is always written.